The Room auto-migrations for ODatabase declare migrate with the concrete FrameworkSQLiteDatabase parameter. That does not match the abstract Migration.migrate(SupportSQLiteDatabase) contract. Older database files therefore cannot reliably be upgraded to version 8 while keeping their rows, and the path cannot be exercised in tests. The migrations should accept the general database interface.

Today ODatabase_AutoMigration_7_8_Impl, like its siblings 2_4, 4_5, 5_6 and 6_7, overrides migrate with a parameter typed as androidx.sqlite.db.framework.FrameworkSQLiteDatabase. Migration's abstract method takes SupportSQLiteDatabase. A narrower parameter type does not override it in Java, so these classes probably fail to implement the contract. At best they tie the migration to one concrete helper. The body of 7_8 only issues SQL through the database object and RoomOpenHelper$$ExternalSyntheticOutline0.m, so nothing here needs the framework class. I can switch the import and the parameter to SupportSQLiteDatabase and keep the statements as they are. Whether that outline helper's own signature accepts the interface still needs a look.

The same change applies to every auto-migration class, and the Room implementation at version 8 has to list all five. A test should build a version-7 file by hand, open it through ODatabase, and assert that it reports version 8 and keeps its rows. It should also cover AppInfo being rebuilt with packageName as its primary key, with NULL versionName values staying NULL rather than turning into '-'.